The legal screen's fragment is harder to read than it should be. It fetches its view model and inflates its data binding into loosely typed temporaries, then casts them to the concrete types. Creating the view also repeats "binding not initialized" checks right after the binding has been assigned and verified. The same noise appears in other fragments and view models. I want LegalFragment reduced to the plain, typed form, with unused imports dropped. The screen must behave exactly as it does now. This matters because the clutter hides the real order of setup steps that later changes will depend on.

In onActivityCreated, LegalFragment gets LegalViewModel from ViewModelProviders.of(this, viewModelFactory) and stores it in a variable typed as the base ViewModel. It null-checks that variable and then casts it to LegalViewModel. onCreateView works the same way. It inflates R.layout.fragment_legal with DataBindingUtil.inflate into a ViewDataBinding, checks it is not null, and casts it to LegalInfoBinding. It then reads this.binding twice more, each time under an "if not null, else throw uninitialized binding" guard. Both of those guards follow a non-null check on the same value, so their throw paths look unreachable.

Both APIs are generic. get(Class) returns the requested type, and inflate infers its binding type from the assignment target. So I can assign straight into this.viewModel and this.binding with no cast and no temporary. I keep the Intrinsics.checkExpressionValueIsNotNull calls and their message strings, applied to the fields, so a null still fails at the same point with the same text. After that check I can call setLifecycleOwner(this) and return getRoot() directly. The ViewDataBinding and ViewModel imports are then unused and go. I am not changing the order: the view model is still created before the code that needs the binding from onCreateView. I am leaving the existing viewModelFactory null branch and the rest of onActivityCreated alone.

One thing to confirm is that the binding and viewModel fields are declared with the concrete types LegalInfoBinding and LegalViewModel. The typed assignment only compiles if they are. The same cleanup is going into WeatherFragment, with redundant boxing and casts removed in GeneralViewModel and MapViewModel and stale MainFragment imports dropped elsewhere. That whole set should compile together.

No behaviour should change, so a test should pin down the visible setup. Creating the view returns the root of the inflated legal layout, and the binding has the fragment as its lifecycle owner. After onActivityCreated, the view model comes from the injected factory and is bound as before. A missing factory should still hit the same failure path it hits today.